The mini-game classes pick the font for on-screen text with bare numbers in calls to CCWordAPI.InitString: 1 for the instruction shown when a game starts, 0 for the failure message ("Too slow!", "Tapped too early!" and so on). Nothing in the call tells a reader which font is meant, so the two are easy to mix up. I want every game to say plainly which font its text uses, with the same behaviour on screen as now.

In this game, Initialize passes 1 as the second argument to InitString for the instruction about stopping the pointer between 11 and 12. The result check passes 0 for the "Too slow!" message, which shows when mSecondAngle goes past 390, and for the "Tapped too early!" message, which shows when the player stops below 328. The pattern is the same in the other games: the opening instruction uses 1 and the result or fail text uses 0. The numbers only mean something if you already know that convention. I'll use named constants on CCWordAPI: GAME_FONT for the instruction text and RESULT_FONT for the result messages. These names describe the purpose of the text, not its look, and that matches how the call sites use them. CCWordAPI has to define them, and they must keep the current values, 1 for GAME_FONT and 0 for RESULT_FONT, so nothing changes on screen. I still need to check how InitString uses that argument internally.

The layout arrays in brackets, the third argument and the game logic all stay as they are. That includes the 390 and 328 thresholds and the star-score comparisons. Other classes also pass bare numbers, for example the alignment argument to CM_PaintNum, so it's worth naming those in the same pass. A test should check that GAME_FONT equals 1 and RESULT_FONT equals 0. It should also check that each game's start and fail strings still render with the same font as before.